The generated binding classes such as FilterMenuBinding call and override methods with short, unclear names like v, m, d, j, B, c0 and S, and set text through an opaque z1.a_2.a helper. These names do not match the androidx data binding API that the classes are meant to implement, so the classes are hard to read and review, and they may not line up with the base class the library expects. The bindings should use the library's own method names and argument order, and behave exactly as they do now.

Today FilterMenuBinding builds its view array through ViewDataBinding.v. It tags the root with R.id.dataBinding by hand and calls m() to mark everything dirty. Its binding pass lives in d(), which writes the label text through z1.a_2.a when the dirty flags hit the 0x5 mask. j() reports pending work, B() handles field changes, and c0() dispatches variables 104 and 67. The setters call S() to schedule a rebind. Each of these maps onto a documented ViewDataBinding member: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The text write maps onto TextViewBindingAdapter.setText. I am renaming to those, not adding wrapper methods with the old names, because the overrides have to match the real abstract methods. Leaving the short names would keep two vocabularies in the code.

There are two details to get right. First, the library's onFieldChange takes the Object before fieldId, so the new signature is (int localFieldId, Object object, int fieldId), not the old (int, int, Object) order. Here the method only returns false, so no body depends on that order. ViewModelCardBinding does read fieldId, so there I need to check that the body still uses the right parameter. Second, the hand-written setTag(R.id.dataBinding, this) becomes setRootTag(view), which is probably the same thing the library does internally. I should confirm it still stores the binding under the same tag. The flag logic stays as it is: invalidateAll still sets 0x4, and the setters still OR in 0x1 or 0x2 and notify 104 or 67. The comments that mention d() will be stale afterwards and should be updated.

The other binding classes need the same renames, and several of them are sharing this work. They include ViewModelCardBinding, TitleTextBinding and AvailabilityControlsBinding, where the include setup also moves to the library's IncludedLayouts.setIncludes argument order. A test should inflate FilterMenuBinding and check that executeBindings sets the label text. It should also check that hasPendingBindings is false after that and true again after a setter, and that setVariable returns false for an unknown id.